The account journey tests cover less than the app actually does. Registration is tested only as typing the form and logging in. It never touches the visiting-card photos or the mobile and e-mail verification codes that appear when the seller requires them. The terms and seller-page tests only check which URL was loaded, not what the page showed. Help, Contact Us and nested sub-pages are never opened. The feedback test assumes the feedback row is always present. I want these journeys exercised end to end against the test server, so regressions in them are caught.

Today the registration test fills the form, hits create twice (once with a mismatched confirm password), and waits for any showing dialog before pressing its OK button. It then logs in and checks only the stored full name. So the OTP dialogs and the visiting-card upload are never reached. The server settings that turn them on, app_otp_required and the screenshot bucket and S3 endpoint, are never set. I'll set those on the fake server's Store first, so the real registration flow runs.

For the card, I locate the "Visiting Card" label among the form's children and take the view after it as the card container. It has one child per side. Each side's first child opens a picker dialog, where I choose the gallery. Then I reuse the pick and crop helpers from KamCatalogueTest, and check that the side's second child, the Remove label, becomes visible. Showing the cropped image calls setImageURI, which decodes the file, so this test needs native graphics mode rather than the legacy shadows.

After create, two code dialogs come in turn: mobile, then e-mail. Waiting for "the latest dialog" is no longer precise enough, because the picker dialogs are also in the shown list. I'll add a helper that returns the last showing dialog that has a pin_view and is not the previous code dialog. The codes come from the server's registration_keys record for the mobile number. A small click helper asserts the button is shown and enabled before clicking, since Verify should only enable after six digits. The final success dialog is identified by having btn_ok, with a longer wait. At the end I check that both visiting_card_front and visiting_card_back are stored as visiting_card_….jpeg names, and that the server saw requests ending in the bucket path for each name.

The feedback test depends on the My Account feedback row. It is probably now gated by a show_general_feedback setting, so I set it to "Yes" explicitly rather than relying on a default.

For the pages, checking only the URL doesn't prove the right content came back. I'll add a helper that reads the loaded URL back from the server and asserts on the HTML, such as the Terms heading, "Jewellers since 1975." and the Returns heading. I'll extend the terms test to go back and close the account screen, open the drawer's Help row and check the Contact Us toolbar title, then open the older MyAccountActivity's Contact Us row. openOlderAccount still needs to exist or be written.

The seller pages test used to force a measure and layout to get rows. I'll use BrowseTest.row instead. The second page now opens a sub-page list fragment in mainListFrame titled "POLICIES", whose first row opens Returns.

The drawer is the tricky part. The test has to open it with the toolbar's navigation ImageButton, and the DrawerLayout animation only advances when frames are drawn. I'll idle the main looper in 16 ms steps and draw the decor view to a bitmap canvas, for up to 120 frames, until isDrawerOpen(START). Then I assert it is open, so a drawer that never opens fails clearly rather than producing a confusing click failure later.